Opening the maximum heart rate reminder's picker (type 17) overwrites the presenter's shared interval list with heart rate values. Afterwards, any other reminder's interval picker that relies on that list shows heart rates instead of its own intervals. Type 17 should show its heart rate choices without changing what other reminders offer.

Right now, when the clicked reminder's type is 17, the click handler sets activity.presenter.reminderListD to a new ArrayList. It fills that list with heart rates from (220 * 0.7).toInt(), which is 154, up to and including 220. The same list then goes to the picker dialog. Because the presenter's field is replaced, the heart rate list stays there for every later interval picker, and other types just use whatever reminderListD holds at that moment. The fix is to build a local pickerList. It starts as reminderListD and, only for type 17, is replaced by a fresh heart rate list. That local list is what the dialog gets, and the shared field is never written.

This brings up the selection path. The presenter's onOptionsSelected resolves options1 against reminderListD. Once type 17 stops writing that field, a heart rate pick would be looked up in the interval list. So onOptionsSelected takes an items list that defaults to reminderListD, and the activity passes options1Items back in its callback. A test should open type 17, pick an index, and check that the matching heart rate is applied. It should then open another type's interval picker and check that it still shows the original reminderListD entries.